The user profile tests exercise the profile widget, but nothing checks that the activity form actually opens and shows a user's home page. A regression in launching DPHomePageActivity, or in its content loading, would go unnoticed. Add coverage showing that launching the home page activity with default parameters produces a page with the user's like count and the followed users.

UserProfileTest currently builds the profile through the widget factory and checks follow and unfollow against the fake server's store. The standalone activity entry point, DPHomePageActivity.launch, is never driven, so the path from launch to a rendered page has no test. I want one test that calls launch with an empty HashMap and a null listener, then catches the intent it fires. shadowOf(app).getNextStartedActivity() gives me that intent. I pass it to Robolectric.buildActivity(...).setup() so the activity starts the way a real launch would, rather than being built with a hand-made intent that could drift from what launch actually sends.

From the activity's decor view I wait up to 5000 ms with waitFor for the text "喜欢 2" and for "Chef Tomas" to both appear. That pins down that the activity loads the same server-backed data the widget shows. The test needs imports for DPHomePageActivity, Robolectric, HashMap and the static shadowOf. It should stay independent of the follow-order tests: it only reads the page, so it does not rely on earlier actions. Whether the server seed holds exactly two likes probably needs a look before I trust that string.